The study focus repository calls the low-level API directly to load user data and to start and stop focus sessions. These three calls should go through the self-study helper layer instead, so self-study handling runs in one place and the repository stops bypassing it.

Right now `StudyFocusRepository` calls `StudyFocusApi.getUserData`, `startFocus` and `stopFocus` directly. Each call gets a context, a callback, for start a request, and for stop an empty string and the `interrupted` flag, which defaults to false when it is null. Those calls skip the helper layer that should own self-study behaviour, so any shared handling there never runs for these flows. The fix is to send the same calls through `StudyFocusHelper.getSelfStudyInfo`, `startSelfStudy` and `stopSelfStudy` and keep the arguments and callback wrappers unchanged. I'm not adding my own wrapping in the repository, because that would copy logic the helper probably already has.

I still need to check that the helper methods match the old signatures. That means `UserData` for the info call, `StudyStartCallback`/`StudyStopCallback` for start and stop, and the same parameter order with the empty string before the callback and `interrupted` last. The null-to-false default should stay. A test should check that each repository method calls the helper method with the same arguments and passes errors and successes through to the caller's callback.